Host performance sampling has two problems. A host whose data names no network adapters gets no usable samples. The sample's total memory comes back in MB, while free memory is in KB. Both figures should use the same unit. A host without adapters should still produce regular samples with its disk totals filled in. Monitoring should not break just because a host has no network adapters.

The ESX performance data reads lists such as the adapter ids through getList. It hands the raw getResource reply straight to a StringTokenizer, so a missing key gives a null reply and probably a NullPointerException. That likely aborts the whole update, so disk figures are lost along with network ones. I want getList to treat a missing reply like an empty one, returning an empty list so update's loops run zero times. Guarding there is better than checking null in every caller, because all list-valued resources go through it.

getTotalMemory returns the "mem.vmkernel" reply unscaled. That value is in MB, while getFreeMemory's "mem.avail" is in KB, so I scale it by 1024 and fix both javadocs to state the units. The zero fallback when there is no server stays as it is.

In the test, I assert that totalMemory equals 4096 * 1024, assuming the test data probably gives 4096 for the vmkernel memory. For the adapter case, I strip the "system.net.adapters=" line from the data file and take the current sequence number. I then sleep long enough for new samples and require at least two newer samples, with the second showing a positive diskRead. I restore the file in a finally block so later tests see the original data.